The command type behind click and refresh bindings has an unclear short name. The Kotlin view models already import it under the alias BindingCommand, while the Java binding classes still use the bare name. Both sides should refer to it by one readable name, so the binding code is easier to follow.

In this binding class, the local that holds viewModel.getFinishClickCommand() is declared as a raw gs, imported from unnamed. Other binding impls do the same, some with gs<Object>, and one uses a fully qualified unnamed.gs. The Kotlin view models hide the name with an import alias, but Java has no import aliases. So renaming the type itself to BindingCommand in the unnamed package is the only way to give both languages the same name. A wrapper or subclass would not fit, because the getter would still return the old type.

Once the type is renamed, every Java import, declaration and qualified reference must change with it. The Kotlin aliases become plain imports. I still need a project-wide search for stray gs references in files I haven't touched. Raw and generic uses stay as they are, and so does the dirty-flag logic. A build plus a check that the finish click still fires should confirm nothing changed in behaviour.